The create-account screen no longer builds against the current checkout framework. The shared fragment base class, analytics screen ids, intent data accessors, preference store methods, focus listener type, field helpers, phone formatting and validation helpers, and analytics logger have all moved or been renamed. The sign-in, card detail and add-payment screens already use the new shapes. Bring this screen in line with them so the module compiles again. Behaviour must not change: the same remember-me and fingerprint preference keys, the Brazil override, phone formatting and validation, and the create-account analytics event.

Today CreateAccountFragment extends BaseFragment and sets `screen = ScreenId.CREATE_ACCOUNT`. It reads the first card from `getIntentData().getCards()` and casts it to PaymentCard to decide the Brazil override. Preferences go through the numbered methods `getBoolean2`, `putString2`, `putBoolean2` and `remove2`. Focus handling uses anonymous BaseFragmentCallback subclasses with `readFieldText`. Phone numbers are formatted with `country.getPhoneMask()` and checked with `FieldValidator.validatePhoneNumber`. The create-account event goes out through FacebookEventsLogger. The sibling fragments have already moved to CheckoutFragment, AnalyticsScreen and the plain `getBoolean`/`getString`/`contains` preference calls, so this file is the one left referring to the old names.

The work is a rename pass, and I want it to stay mechanical. I switch the base class to CheckoutFragment and the screen id to `AnalyticsScreen.CREATE_ACCOUNT`. The listeners become FocusChangeListener and `readFieldText` becomes `getFieldText`. `getCards()` becomes `getPaymentInstruments()`. Every `*2` preference call becomes its unsuffixed form. The preference key strings stay exactly as they are: `vco_hasUserUnremebered`, `vco_rememberedUsername`, `vco_is_finger_print_enabled`, `vco_user_disable_finger_print` and `vco_cookie_policy_consent`. That keeps data from earlier installs readable, and the sign-in and card detail screens read the same keys. I keep the misspelled "Unremebered" key on purpose for that reason.

There are two spots where I need more than a straight rename. The phone formatter now takes `country.getCode()` instead of a mask. I need to confirm that `CheckoutTextUtils.formatPhoneNumber` accepts the country code in that position and produces the same output. The TextWatcher calls setText whenever formatting changes the text, and it stops only once formatting returns the input unchanged. If the new formatter is not idempotent for a country, the watcher loops forever. Validation moves to `FieldValidator.validatePhone(phoneNumber, country)`, and I compare its result against `ValidationResult.NOERROR` as before.

For the analytics logger I write out `com.pelvinex.internal.AnalyticsLogger` in full rather than importing it. Other fragments already import `com.pelvinex.checkout.utils.AnalyticsLogger`, so a bare name would likely clash or quietly resolve to the wrong class. The event name still comes from `FacebookEvent.FACEBOOK_EVENTS_CREATE_ACCOUNT`. The call stays gated on `isFBAppEventsEnabled()` and is still followed by `flush()`.

For the intent data, the cast to PaymentCard still needs the first element of `getPaymentInstruments()` to be a PaymentCard carrying a billing address. That is probably the case, but I need to check the element type of the new accessor. I also need to check that CheckoutFragment still exposes `screen`, `hideError` and the other helpers this fragment relies on, and that FocusChangeListener keeps the `onFocusChanged(boolean)` hook. The ordering in onCreateView has to stay as it is. The stored opt-out is read after the cookie-consent default, so a user who unchecked remember me before still sees it unchecked.

Tests should cover a few behaviours. When remember me is off, `saveCredentials` clears the four keys and writes `vco_hasUserUnremebered` as true. When it is on and cookie consent is missing, the username or phone number is stored under `vco_rememberedUsername`. A stored opt-out leaves the checkbox unchecked on the next view. Formatting an already formatted number returns it unchanged for each supported country, which is what guards against the watcher loop. A Brazilian billing address on the first instrument switches the country to BR.